SelectTestFragment, like a few neighbouring screens, carries leftover clutter that makes it harder to read and draws lint warnings. Some locals are assigned and never used, such as the test id in the list click handler and the dialog's title view. One cast is redundant. Several names mislead: a TextView is called "webview", a parsed CategoryQuery is called "testsModel", and the toast text is called "val1". Please tidy this up so each name says what the thing holds and dead assignments are gone. Behaviour must not change at all. This is purely for readability and clean warnings.

In SelectTestFragment, the list's onItemClick reads both the type and the test id of the tapped entry from details, but only type is used afterwards. The help-text dialog method inflates help_dialog_text_layout, looks up a TextView under the name webview, sets the message on it, and also looks up title_view into titleView, which is never touched again. Elsewhere in the file, the category fetch callback parses the JSON into a CategoryQuery named testsModel, onBeginAnalyze builds its toast text in a String named val1, and the dummy spacer is found with an explicit cast to View, even though findViewById already returns something assignable to View.

None of these is a bug. They are leftovers, probably from copying code between screens. HomeActivity used the same testsModel name for a MenuApi, and CameraActivity had the same webview-named TextView. The misleading names matter most. Someone reading webview.setText would reasonably expect a WebView, which this file does use separately for mCalibWebView. That invites the wrong fix later. So I rename by meaning: helpText for the TextView, categoryQuery for the parsed object, message for the toast string. I match the names being chosen in the sibling activities so the codebase reads consistently.

Removing the unused locals needs a quick check that each one is pure. Dropping details.get(position).getTestid() removes a getter call on a model object. I'd confirm getTestid has no side effects, though a plain Gson model getter almost certainly doesn't. The same applies to the titleView lookup: findViewById only looks a view up, so the dialog's title stays exactly as the layout defines it. I'm deliberately not "fixing" behaviour while I'm here. For example, the category loop still iterates getHydraMember() directly, and I keep the forcecalibrate/testsleft gate in onBeginAnalyze exactly as written: blocked when forcecalibrate == 1 or testcount <= 0. Only the variable name changes. The localized override from do_calibration_test still replaces the English default only when DataValidator.isValid says it is valid.

The same kind of cleanup happens alongside in other files: redundant casts on getParcelable, unused imports and locals in HomeActivity and AddPatientInfo, and renames there. I keep this file's edits within the same scope. I leave the remaining casts on the other findViewById calls alone rather than sweeping every line. The line I do change was the one cast to plain View, which was redundant outright. Everything else is untouched: the fully qualified HydraMember type in the loop, the "General" skip logic, and the preference keys.

There is no new behaviour to pin down, so a test should guard the absence of change. Tapping a non-Test entry should still open its subcategory list. The help dialog should still show the passed text, with the "don't show" checkbox row visible. onBeginAnalyze should still show the calibration toast when forcecalibrate is 1 or testsleft is zero or below, and should otherwise proceed to the dontshowAnalyser branch. A compile plus a lint run showing fewer unused-variable and redundant-cast warnings is the other useful signal.